The error-dialog tests for applying a ticket never touch the timetable the way a user does. They call the timetable listener's apply callback by hand for any slot id, so they would still pass if the timetable stopped showing the apply action, showed it on the wrong slot, or showed it under the wrong artists. For slots where a user can tap apply, the tests should reach the lottery flow as a user does: through the TIMETABLE tab, the slot's time box and the apply action in its sheet. Slots the timetable offers no apply action for should still be tested, and should say why they are started directly.

Today each test in this class goes through one private `applyFor(main, timetableId, opened)`. It casts the TIMETABLE component to `ITimeTableContainer`, calls `onClickApplyLottery(0, timetableId, 501)` on its listener, waits for the next started activity, and builds `LotteryAuthenticationActivity` from that intent. It then agrees to the notes, sends the listed ticket and returns the dialog. The role of the trailing 501 is unclear to me, but every caller passes it unchanged. Because the callback is invoked directly, nothing checks that the slot is visible, that its time box names the right artists, or that the sheet offers apply at all.

Several sibling tests do the same thing: the add-more-tickets test, the lottery flow tests, the silent push test and the application detail test. Each repeats the cast and a listener callback, and the add-more-tickets and lottery flow tests also repeat the await. The cleanest fix is one shared test helper in the lottery test package, `FromTheTimetable`. Its `applyFor(main, eventId, artists)` opens the TIMETABLE tab, finds the time box whose text matches the artists, opens its sheet, taps apply and returns the started intent. A matching `numberedTicketOf` covers the won slot's numbered ticket for the detail screen. Those other tests then drop their `ITimeTableContainer` imports, and the lottery flow test without E+ gains `throws Exception`.

In this class I split the old helper in two. Starting the flow and driving it are separate concerns. `applyFor` becomes `applyFor(Intent started, opened)` and only builds the activity and drives notes and ticket. Where the intent comes from is the caller's choice. I would rather not fold the UI path into the existing helper behind a flag, because some cases cannot go through the UI.

Those cases are the reason a direct start has to remain. Slot 104 is on the festival timetable but not in the lottery sale. Slot 109 is checked both before and after the draw, and slot 103 after the draw, where 103 has won. The timetable offers no apply action for these, so there is nothing to tap. The server's error handling for them is still worth pinning down, in case the flow is started some other way. I keep the old callback path as `startedByTheHost(main, timetableId)` and document that it is for slots without an apply action.

The already-applied case is subtle. Once the ticket is on 103, the timetable probably stops offering apply there. To reach the already-applied dialog through the UI, I open the timetable with `FromTheTimetable.open` before `startWithTicket`. The timetable then still shows the states from before the ticket went to 103, which is the stale view a real user could tap from. Slot 102, same day as 103, goes through the UI with "Blue Harbor" to reach the one-slot-a-day dialog. Slot 103 uses "Crimson Field & Delta Echo".

The assertions on titles, messages, buttons and finishing stay the same. What the tests newly pin down is this: for 103 and 102 the apply action exists and sits in a time box reading those artists, and tapping it opens the lottery flow. For 104, 109 and post-draw 103 the dialogs still appear when the flow is started directly. The clock shift of 72 hours and its restore in the finally block stay as they are.